Saving an existing non-default address from the edit screen can quietly turn it into the default address. Only a newly added address should become the default; editing and saving another address must leave its default status unchanged.

On save, the activity fills memberAddressEntity and sets ra_is_default to "1" whenever the global Constants.is_addAdress_Update is false. That flag is shared static state, so its value probably reflects whatever screen set it last, not how this activity was opened. When it is stale, an edit counts as an add and the address is promoted to default. The activity already carries method_type, which probably records whether it was opened to add or to edit. Checking for "add" ties the decision to this instance. That is more reliable than trying to reset the global flag at every entry point. Other readers of Constants.is_addAdress_Update still need a look.

A test should open the editor on a non-default address and confirm it reads "0". Then it should save without changes and confirm it is still "0" afterwards. Separately, the region-list loader's catch block passes e.getMessage() to Log.e. An exception with no message would then log null, which Android's logger probably rejects, so I wrap the message in String.valueOf.